The invisibility potion field in the admin menu plugin is named `invsiP`, a transposed-letter typo next to its siblings `speedP`, `jumpP` and `nightP`. It is hard to search for and easy to mistype when the effects menu is edited. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour: the item, its slot in the effects menu and the effect applied on click all stay as they are.

The class keeps a field `invsiP`, a potion ItemStack with damage value 8238, the display name "Invisibility" and the lore "Invisible effect". It is used in two other places. The effects menu setup puts it in slot 3. The inventory click handler compares the clicked item against it with `equals`, and on a match closes the inventory, adds an INVISIBILITY effect with duration `inf`, and sends a chat message. The name is a typo for "invis", and it sits badly beside `nightP` and the other potion fields.

The fix is a plain rename of the field to `invisP`, with the declaration, the `setItem(3, ...)` call and the `clicked.equals(...)` branch all updated together. This is a private field of the class, so as far as I can tell nothing outside it should refer to it. A quick search of the project for `invsiP` is still worth doing before I finish. I am leaving the user-facing message "Given effect INIVISIBILITY forever" alone. It has its own misspelling, but changing what players see is a separate decision from an identifier cleanup, and I want this change to have no behavioural effect.

No logic changes, so the only risk is a missed reference, and the compiler would catch that. As a manual check, I open the effects menu and click the invisibility potion in slot 3. It should still grant invisibility and cancel the click event the same as before.